The level classes disagree on what the same operations are called. Some levels set obstacle and blower paths through setVertices, others through setPath, and still others call setPositions on the blower. The per-level treasure count method and the rotation field in Level13 are named differently again. Anyone writing or editing a level has to remember which spelling each file uses. I want every level to use one consistent vocabulary, with layouts, counts and behaviour unchanged.

Level7 currently exposes a static getSpawnCount() returning 2, which matches its TreasureFade[2] array and the two targets[...].place calls. Its placeObjects feeds four x,y pairs into each of rects[0..8] and into the blower through setVertices. Levels 17 and 18 already drive their obstacles with setPath and the same eight-number form, but they move the blowey through setPositions. So there are three names for one job. I am settling on setPath everywhere, because it already exists and is in use. The static method becomes getCount(), and Level13's rects[4].offset becomes angularSpeed, since that value is a per-step rotation rate and not an offset. I have to keep every coordinate and its order exactly as it is. That includes the blower points near x 740 in Level7, which should still run from y 144 down to 65.

The renames only work if ObstacleLayout and BloweyLevel actually provide setPath with the same eight-argument signature, and if the old names are dropped or redirected there. I still need to check that. Whatever looks up the count per level, probably by static call or reflection on the class name, must switch to getCount. Otherwise levels will silently lose their count lookup. A test should load each level and confirm that getCount matches the number of treasures placed. It should also confirm that obstacle and blower paths come out identical to before, for example Level7's rects[8] and the blower start at 739,144.